The WeChat product-image share class still depends on an opaquely named transaction-id helper (`c.a.a.a.a_2.f`) and on an old nested callback type, `app.core.callback.Callbacks.SuccessCallback`. Other share classes already use readable helpers and the standalone dialog callback. This one should match them, so that sharing behaves the same and stays readable and maintainable.

Today `ProductShareToWechat` builds a `SendMessageToWX.Req`. It sets the transaction from `c.a.a.a.a_2.f` applied to a StringBuilder holding "img". It chooses `WXSceneSession` when scene equals "i_friend" and otherwise takes the other branch. When WeChat is unavailable, it shows an alert through `UiHelper.showAlert` with an anonymous `Callbacks.SuccessCallback` whose onSuccess does nothing. `NewsUrlShareCallback` is moving to `ViewHelper.buildTransactionId` from `app.helper` and the top-level `app.callback.dialog.SuccessCallback`, and I want the same here.

I switch to `ViewHelper.buildTransactionId` and the dialog `SuccessCallback`, keep the "img" prefix, and leave the scene branching and the alert text as they are. I don't add a local helper, because each share class would then carry its own copy. Before relying on it, I still need to check that `buildTransactionId` produces the same kind of value as `c.a.a.a.a_2.f`, namely the prefix plus something unique, and that `showAlert` accepts the new callback type. A test should pin down that the transaction starts with "img" and that "i_friend" maps to `WXSceneSession`.